The schedule tab on the program home screen mixes up whether its list is scrolled to the top. Any check that depends on this goes wrong once the user has scrolled even a little, or after the list has been rebuilt. The fragment should know the list's actual scroll offset at all times, so that "at top" reflects reality.

Right now the scroll listener on mBinding.listView sets mScrollY = dy in onScrolled. dy is only the change since the last callback, so mScrollY holds the size of the last scroll step, not the distance from the top. isScrollPositionTop probably reads mScrollY, so it can say "top" after a small backward step, or "not top" while the list is really at the top. A second problem is that the setup method adds a new listener each time it runs and never removes the old ones. Once setup has run twice, each scroll runs the listener more than once. mScrollY also never resets when the adapter or layout manager is replaced.

I will make mScrollY a running total with mScrollY += dy. Before adding the listener I will call clearOnScrollListeners and zero the counter. Clearing is simpler than keeping a handle to the old listener, but it assumes nothing else registers scroll listeners on this list, and I still need to check that. I also reset mScrollY to 0 in setEmptyScheduleDataList and in scrollTop. scrollToPosition(0) does not reliably deliver a matching dy. Computing the offset with computeVerticalScrollOffset would be another choice, but it is less reliable with the padding changes. A test should scroll down and partly back up, then check that the list is not reported at the top. It should also rebuild the list data and check that the total does not double.